When a course or session is free for certain NGOs, the app loses those NGOs' details once it loads them. On screens such as course details, the library and the report-a-no-show flow, every NGO comes back with its id in place of its first name, last name and the other fields. Its profile type ends up wrong too. Anything that shows or uses the NGO names gets numbers instead of names. The NGOs should keep the id, first name, last name and profile type that the backend sends.

In several view models, the code that builds NGO objects from a course's or session's "ngos_list" passes the value of "id" for almost every constructor argument. For the last argument it reads "course_image". In ReportNoShowViewModel this happens in both the session and the course parsing loops, and EditSessionViewModel does the same. So first_name, last_name, username, email and phone all end up holding the id, and profile_type holds whatever "course_image" is, which is usually nothing. The parsing was probably copied from somewhere else, and the keys were never corrected. The fix is to read "first_name", "last_name", "username", "email", "phone" and "profile_type" in the same order the NGO constructor expects. checkKeyStringExists stays in place, so a missing key still comes through the same way it does now.

The same mistake is probably repeated in the view models behind the course detail and library screens. Those need the same correction, and I still need to look for any other NGO parsing that reads "id" over and over.

I want a test for each entry point that states the requirement directly. This file covers the course detail screen. The test gives a stub course an ngos_list entry with id 9, first name Asha, last name Trust and profile type ngo, then hosts ViewCourseFragment and waits for the title to render. It then pulls the NGO from ViewCourseViewModel's courseLiveData and checks that all four fields come back unchanged. Joining them into one string keeps the assertion short and still catches a swapped field. Similar tests go against MyLibraryViewModel and ReportNoShowViewModel's session list, but the course loop in ReportNoShowViewModel and the parsing in EditSessionViewModel get no test of their own.